The room edit settings dialog crashes in two cases. The first is when a room has no extension data, or its extension JSON parses to nothing. The second is when the room info request returns after the user has already closed the dialog. In both cases, opening the notice, welcome or broadcast editor, or rendering the avatar and show toggle, can crash the app. The dialog should load and open its editors with empty values when the extension is missing. A late response should be ignored once the view is gone.

Today the fragment parses roomInfo.extension into a ChatRoomInfoExt through JSON.parseObject and then destructures the result directly. JSON.toJSONString of a null extension gives the text "null", and parsing that probably yields null. Destructuring a null object throws a NullPointerException, and the same goes for the component calls in renderView. Separately, the room info callback sets roomInfo and calls renderView(param) with no check that the fragment's view still exists. renderView touches GlideApp.with(this) and the view widgets, so a response that arrives after dismissal probably crashes there as well.

In renderView I read avatar and show with safe calls, chatRoomInfoExt?.component3() and ?.component5(), so both become nullable. Glide already accepts a null load, though I still need to check how `show` is consumed further down. In the three edit methods the editors need a value to pass to showDialog, so I fall back to a default ChatRoomInfoExt() when parsing gives null. That assumes every constructor parameter has a default, which I should confirm. Keeping the positional destructuring means the existing warning about property order still holds. In the callback I guard renderView with a view != null check but still assign roomInfo, so the data stays current. I don't return early, so loadingView?.delayStop(800) still runs after the guard, and its safe call tolerates a missing view.

Tests should cover three cases. A room with a null extension should render and open each editor with default values. A room with a valid extension should behave exactly as before. A room info response that arrives after the fragment's view is destroyed should not crash.